Two tests in the radiology reports test class each set up the same scenario inline: tap the PDF entry in the report list, mark the login state as lapsed in the preference store, then build the detail screen so it launches the second-password screen. The duplicated setup makes the tests harder to read and easy to let drift apart. I want this shared setup expressed once, with a short description of what it represents, so each test reads as just the behaviour it checks. Test behaviour must stay exactly the same.

Both backOnTheSecondPasswordDoesNotRelaunchTheReport and signingInOnAPdfReportWhoseSessionLapsedShowsItAgain begin with the same three steps. They tap item 1 in openList() expecting a MyRadiologicalReportDetailActivity intent. They write a LoginState entry of false through PreferenceStore.writeSetting. Then they build the activity with detail(intent). Only after that, and after both fetch the SecondPwdActivity intent with started(), do they diverge: one presses back on the SecondPwdActivity, the other feeds a 200 result back to the detail screen.

I'll pull those three steps into a private helper returning the built detail activity, with a one-line doc comment saying it opens the PDF report as its session lapses, so the screen starts the second password. The order has to stay the same. The preference write happens after the tap but before detail() builds the activity, and that is probably what makes the screen route to the password gate. A helper that returns the activity, rather than a @Before method, fits better because the other tests in the class don't want a lapsed session.

One snag is that the sign-in test compares the relaunched PdfPath against the original tap intent, which the helper no longer hands back. I'll read it from pdf.getIntent() instead. Robolectric's buildActivity should hand the activity the intent it was built with, so the assertion still checks the same thing, provided detail() passes the intent through unchanged. That is worth a quick look. Apart from that, both tests keep their assertions as they are.